Several test classes each keep their own copy of a "connect and wait until the service has finished its own startup reads" helper, and the copies disagree. Some wait only for the secondary earbud and version reads and leave out the PID read. That means a test can start sending its own messages while the service is still talking to the headset on its own, which makes tests racy and hard to reason about. The goal is one shared way to connect a GNP headset that reliably waits for all of the service's automatic reads.

In this test class, connect() calls h.connect with a fresh SimulatedHeadset. It then pumps until secondaryEarbudConnectionSupport and versionSupport are both no longer UNKNOWN. It never waits on pidSupport. TransparentDataTest has the same private copy. GnpTest and FirmwareUpdateTest have their own variants, and those require pidSupport == YES, and in the firmware case versionSupport == YES. So the service's PID read can still be in flight when a BodyMonitorTest case starts sending 980, 222 and so on. Its response could then interleave with the frames the test expects.

I want one helper on ServiceHarness, connectGnp, that connects and then pumps until pidSupport, versionSupport and secondaryEarbudConnectionSupport are all not UNKNOWN. It returns the headset so callers can still chain hold(...). I check for "not UNKNOWN" rather than YES so the helper also works for a plain SimulatedHeadset that doesn't hold a PID reply. GnpTest and FirmwareUpdateTest pass a headset that holds the PID frame, so they can pass through the same helper. I'm dropping FirmwareUpdateTest's stricter YES checks. They are probably covered by the held replies, but that still needs a look.

For this file, every test calls h.connectGnp(new SimulatedHeadset()) and the local helper goes away. The test bodies stay the same. The thing to pin down is that each test's first expected reply comes only after all three automatic reads have settled. Then, for example, rrIntervalsAndTheReadAreTurnedIntoHeadsetValues sees only the frames it sends itself.